The friend-request call posts to a server address written directly into the code, and many other screens do the same thing. Pointing the app at a different backend means hunting down and editing every copy. All requests should take their base address from one shared place, so the server can be switched in a single spot.

In FriendRequestActivity, the add-friend request builds its URL as a full literal with host, port and "yisuo/api/friend/", then appends the friendId and "/add.mapi". The same literal prefix appears in many other classes: BaseActivity, LoginActivity, AddFriendActivity, SendPostMessage, the "me" classes and others. Because of that, changing the environment means editing every call site, and it is easy to miss one. The com.pribetia.network package already has RequestMapDev, and I want it to be the single source, so I'll use its SERVER value as the base and keep only the relative path here. I'll have to check that SERVER ends with a slash, because the paths I append have no leading slash.

Keeping each path the same is important. This one sits under "yisuo/", while others sit under "app/", so only the host and port part moves out. I'm not touching the callbacks or the parameters. The same swap is needed in every file that has the literal. A check should confirm that the final URL, with friendId inserted, is exactly the same as before when SERVER holds the old base.